The recipe-list tests cover opening a course from the drawer, the list filters, the free user's daily favourites limit and "cook with", but several screens that share the same list go untested. Nothing checks that a course list's toolbar shows the course name, that the appliances grid opens the recipes made with an appliance, that tips show their text and switch when another is picked, that a keto user's "all recipes" is limited to their phase, or that the favourites list shows what was just added. These paths should be covered so that regressions in them are caught.

The test class has two broad tests. `courseListOpensItsRecipes` opens Soups from the drawer and checks that the list holds two recipes. It then checks that tapping the second one starts `RecipeDetailActivity` with ids 3 and 4 and position 1. `limitsAndFilters` checks `getFilteredRecipes` with several filters and the free user's three favourites a day. It ends with "cook with" needing an ingredient and the premium-or-video prompt on a second search. Both tests drive the real activities through `open(home, …)`, `layout` and `settle`, with the sample module's data. I want to extend those flows rather than add more test methods with their own setup.

In the course test I'll first assert the toolbar title. The list is reused for many sources, so its title is the one visible sign of which source it shows. I read it from the `R.id.title` view inside `binding.toolbar`, which needs the `TextView` import. Next come the appliances. I open `AppliancesList` from `nav_appliance`, lay it out and expect four tiles. Tapping the first tile should start a list titled "Oven". Tapping the second should start a list that I build with `Robolectric.buildActivity` from the captured intent and settle, and it should hold four recipes. Each appliance tap gets `settle(10)`, because building the intent probably goes through a background lookup. Last, `TipsActivity` from `nav_tips` should show the first tip's text ("Pepper helps the body take up curcumin."). A `performItemClick` on position 1 of `tipList` should swap it to the oats and brown rice text.

In the limits test, the keto case fits right after the filter assertions. I set the phase to 2 through `GlobalApplication.setKetoPhase`, open all recipes and expect three items. That count is the phase 1 and phase 2 recipes plus the contribute tile. It is not three recipes, and the count should be read that way. The key edge case is cleanup. The same test opens all recipes again straight after, as a signed-in free user. That check assumes the full unfiltered list, so the phase has to go back to -1 before it. Otherwise the keto filter would leak into the favourites part and skew it.

The favourites check goes after the three allowed adds and the limit dialog. At that point the store holds three favourites, and opening `nav_edubank` should list exactly those three. This is the first place the test confirms that the list the user sees matches the store, and not only the store's own `listFavorites()`.

I considered asserting on the started intents' extras alone, as the detail check does. For appliances and favourites that would only prove the intent is formed. It would not prove the list resolves it into the right recipes. So I build or open the target list and count its adapter items. For "Oven" the title extra is enough, since the second appliance already covers list contents.

Other test classes are changing alongside this one. The Home test now starts from a fresh process and settles less per tap, and the premium test covers the rewarded-video prompt on a list. My additions need to stay independent of those. They also have to restore any preference they change, which is why the keto phase is reset inside the test. What these tests should pin down is the title text, the appliance count and per-appliance results, the tip text before and after a pick, the phase-limited count, and the favourites count.